The profile update screen has two problems. It can crash when the contact email, contact name or contact phone fields have not been set up yet. On save, it sends a fixed piece of text as address1 instead of the agent's address. Populating the form should not crash, and the address entered should be saved.

When the form is populated from the user, it calls setValue on inputEmailContact, inputFullNameContact and inputPhoneContact without any check. These are probably lateinit properties, and on some layouts they may not be bound. Reading an uninitialized lateinit throws, so the screen can crash while loading. I'll guard each call with its own isInitialized check rather than one shared flag, because each field could be bound or missing on its own. Where a field is not bound, its value is skipped. The other fields around them are left as they are.

On submit, address1 is set to the literal string "nputVatAddress.entity", so the server never gets a real address. I'll send inputAgentAddress.entity instead, since the agent address field is the one that matches. I'll fix the misleading comment next to it too. A test should check that address1 in the request JSON equals the agent address input, and that populating the form works when the contact fields are absent.